Across the app, many screens expose a public method called `initComponents` that actually does something specific. On the capture screen it opens the gallery to pick a QR code image. Elsewhere it starts a countdown, requests data or filters a list. The shared name hides what each call does. Each method should get a name that says what it does, so the callbacks that invoke it read correctly.

Right now `CapturePermissionCallback.onGranted` calls `activity.initComponents()` on `CaptureActivity`. That method builds an `ACTION_PICK` intent, or `ACTION_GET_CONTENT` below KitKat, so it really launches an image picker and initializes nothing. The class Javadoc and the `onDenied` comment repeat the false idea that components are set up only on grant and are missing after a denial. The cause is one vague name used across many unrelated activities. I'm renaming each method after its behaviour. On this screen that is `pickQrCodeImage`. I'm not adding a wrapper, because callers should see plainly that a grant opens the gallery.

The behaviour stays the same. A grant still opens the picker, and a denial still does nothing here. The comments need to say exactly that. Every caller of `CaptureActivity.initComponents` has to switch to the new name, and I still need to search the project for any I might miss. A test should check that a grant launches the pick intent and that a denial launches nothing.